The project is full of explicit casts on the results of view lookups, such as the `LinearLayout`, `TextView` and `ImageView` casts in the cover fragment. The tooling flags these casts as redundant, and the warnings bury real problems in the IDE and lint output. I'd like these redundant casts cleaned out of the cover screen, the splash screen, the main activity and the ad manager, so the warning list is clean. The code should be easier to read, and the app's behaviour must not change at all.

In the cover fragment's view setup, every lookup on the inflated layout is wrapped in an explicit cast before the result is stored. That covers `portadaLayout`, `txtVersion`, the reused `imgPortada` variable for each social and action button, and `adsLayout`. The casts date from when `findViewById` returned a plain `View`. The project probably now builds against a platform and support library where `findViewById` is generic, returning `T extends View`. In that case the type is inferred from the target of the assignment, and the IDE reports each cast as redundant. That is the whole motivation: noise in the warnings and clutter in the code, with no functional defect.

Every occurrence in this fragment is a plain assignment to a field or a local with a declared type. Inference therefore has a clear target and the casts can simply go. The runtime check stays in place. The compiler still inserts a checked conversion at the call site, so if a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same assignment. The declared types of the fields and locals stay the same, so nothing downstream changes. This includes the `setOnClickListener` calls, the `setVisibility(View.GONE)` branches, the `addView` of the `NetworkImageView`, and the ad-filling code that follows.

One alternative would be to silence the inspection, or to change the declared types to `View`. I don't want either. Suppressing the warning hides the one place it is useful. Widening the types would throw away the type information that later calls rely on. The edge cases where a cast is still needed are call sites with no assignment target: a lookup chained straight into a method call, or passed as an argument to an overloaded method. Inference can't pick a type from those, so any such spots have to keep their cast or get a typed local. The sites in this fragment are all assignments, so they are straightforward. The chained header lookups in the main activity's navigation view also end in assignments, to `logoPortada` and `versionapp`. The same holds there: `getHeaderView(0)` returns a `View`, whose `findViewById` is generic too.

The same cleanup belongs in the splash screen activity, for `loadingBar` and `syncText`. It also belongs in the main activity, for the toolbar, the drawer layout, the navigation view in several methods, and the header views, and in the ad manager for `bannerAd`. Doing them together keeps the project consistent and clears the warnings in one pass. Other screens probably have the same pattern and still need a look. I should check that the build's compile SDK and support library really provide the generic signature. If they don't, removing the casts would not compile.

Since behaviour is meant to stay identical, the main check is that the project compiles and that the redundant-cast warnings are gone for these files. A quick smoke test should open the cover screen and confirm the version text shows. Each social and action button should still react or hide as before, and the ads layout should still populate. The same goes for the splash progress bar and the navigation drawer header.